The video view misbehaves when its player setup runs more than once, or when playback fails. Each setup adds the event handler to the cached player's listener list again, so events fire several times, and stopping position updates removes only one entry, which leaves stale handlers behind. The position-polling loop also keeps rescheduling itself after reading the player throws. On a 400 error, the failure is reported twice with two different messages. What I want: one handler registration per view, polling that stops once the player can't be read, and a single error report for a 400.

Right now the setup method fetches the player from MediaPlayerCache, lazily creates `player.listeners`, and always calls add with `playerEventHandler`. The comment next to it already says that nothing checks for duplicates and that stopPositionUpdates removes one matching entry per call. So a view that goes through setup twice ends up with two entries and keeps one after teardown. I'll add the handler only when `contains` reports it is not already there. That keeps the removal path as it is. The other option is to make stopPositionUpdates remove every copy, but that would hide the duplicates instead of preventing them, and callbacks would still fire twice while the view is active. Matching depends on the handler's equality, which is probably identity. That is fine because each view owns one handler.

In startPositionUpdates, the catch block clears the handler's callbacks, but execution then falls through to the code after it. That code probably reposts the runnable, which undoes the clear. Returning right after the clear ends the loop. I'll also update the method's doc so it says that a read failure stops polling.

In the error switch, case 400 calls reportErrorTo with "video playback failed!" and then view.reportError with the connectivity message. Listeners get two errors for one failure. I'll drop the first call and keep the connectivity message, and also keep the callback removal and the player release.

Tests should cover these cases. Running setup twice and then stopPositionUpdates once should leave the listener list empty. A getCurrentPosition that throws should leave no pending callbacks. A 400 error should deliver exactly one error, with the connectivity message.